The preview screen's activity does not agree with the rest of the project. Its view and click annotations name ids that differ from the ones the screen's binding class looks up, so the annotations no longer describe what is actually wired. It also calls image-model setters under old names, and it builds the thumbnail strip's layout manager without a context. The activity should compile against the current layout, binding and model, with every annotation naming the view that really receives the field or click. Tapping the envelope and upload rows must still create the PDF or start the upload.

Today the preview activity declares its fields and click handlers with ids such as lyt_camera, fab_attachment, my_imageView_text, create_pdf and create_upload_ll. The binding class for this screen is what actually does the lookups. It finds the camera row under ly_fab_camera and the floating button under fab_plus, and its comments say so. The annotations and the binding have drifted apart. Anyone reading the activity would believe taps on create_pdf reach onCreatePdfClick, when the ids in R and the binding are probably the other names. The model code has drifted the same way. The activity still calls setName and setTimeStamp on ImageModelClass. The crop screen, which builds the same kind of model, is moving to setLabel and setDateTime, so the old calls need to follow.

My fix is to make the activity name what exists, not to add aliases in the layout. Layout aliases would leave two names for one view. They would also make the binding's description strings ("field 'lyt_camera' and method 'onCameraClick'") even harder to keep in step. I keep the Java field names as they are: lyt_camera, fab_attachment, myImageViewText and createPdf. The binding assigns to those exact fields, and renaming them would force matching edits there. Only the ids inside the annotations change: ly_fab_camera, fab_plus, myImageViewText and createPdf for the bindings, and fab_plus and ly_fab_camera for the two matching click handlers.

The two action clicks need more care. The PDF click moves from the createPdf image to the create_envelop_ll row, and the upload click moves from create_upload_ll to create_upload_image_ll. Both rows are already bound as fields, so the whole row becomes the touch target. I still need to confirm in the binding class that these are the views it hangs DebouncingOnClickListener on, so that annotation and wiring agree. The createPdf image stays a bound field. Once the click sits on its parent row, a tap on the icon probably still reaches the handler, unless the icon consumes clicks itself. That is worth a check in the layout.

The layout manager is plainly wrong. RecyclerView's LinearLayoutManager has no constructor that takes only an int. The form that sets orientation takes the context, an orientation and a reverse flag, so I pass this, 0 and false. Orientation 0 is horizontal, which fits a strip of page thumbnails, and false keeps the order of modelClassList. The adapter gets the same list object, so notifyDataSetChanged after an add or removal still refreshes it.

Nothing in the gallery and camera result paths changes apart from the setter names. Each still stores the "document" string, the current millis and the picked or captured file path, then appends to modelClassList and notifies the adapter. The comment that UploadDocsActivity.createEnvelopText must be non-null at setup still applies. I leave that assumption alone, but a screen opened from another entry point would still trip over it.

A test should open the screen and tap each FAB entry, the camera row and the two action rows, checking that the right handler runs. With no pages, tapping the envelope row should show the dialog and leave the activity open. Adding an image from the gallery should append one model whose label is the document string and whose date-time is set, and the recycler should lay it out horizontally. A build check also matters here, since most of this fix is about the code compiling against the current ids, model and library.